The settings tests repeat the same keystrokes in several places. To reach the change-password page, a test clicks "修改密码" in settings fragment "1", takes fragment "3" and types user 2's phone number. Filling the form means typing the issued captcha and "newpass2" twice. Both tests that change the password spell all of this out, and one test spells it out twice. The sign-in tests have the same repetition for the register page. I'd like each of these steps written once, so a change to the page's fields or the test numbers only needs one edit and each test reads as its scenario.

Two tests in the settings class open the password form by hand: changingThePasswordWithACaptchaSignsOut and leavingThePasswordPageBeforeItsAnswersComeBackIsNoCrash. Each clicks the "修改密码" entry found through viewWithText on fragment(settings, "1"), grabs fragment "3", and types "13800000002" into et_account_cpw. Then they type captcha("13800000002") into et_auth_code_cpw and "newpass2" into both et_pw_new_cpw and et_pw_confirm_cpw. The second test does the opening twice, once for the first activity and once for the reopened one named again. These steps are identical everywhere, so I should write them once.

I'll make two private helpers and keep them separate. One opens the page, types the number and returns the page view. The other fills the captcha and both password fields. They can't be one helper because the tests do different things between the two steps. The first test taps tv_get_auth_code_cpw and waits for the captchas table to fill before typing the captcha. The leaving test taps the code button inside a synchronized block on server.store() and leaves the activity, and types nothing after the phone number in that first part. Only the second half of the leaving test types everything right away. Two helpers let each test keep its own steps in the middle.

Behaviour must not change. The helper takes the SettingActivity as a parameter instead of a field, so the reopened activity works the same way as the first. The captcha helper still calls captcha() when it runs, after any wait the test did, so the timing stays the same. The synchronized blocks, the leave calls, the waits and the assertions stay in the test bodies, since they are what each test checks. The local names page and form can stay. The phone number and password stay literals inside the helpers, because every current caller uses user 2.

The sign-in tests get the same treatment in their own class: one helper opens the register page through right_box and fragment "2" and types "13900000009", and another types the captcha, nickname and password twice. I'll keep these helpers in each test class instead of moving them into AccountTestBase, because the field ids and values are specific to each screen. Nothing new needs testing. The existing tests should pass exactly as before: the captcha sign-out case still ends with the settings activity finishing, and the leaving cases still run without a crash.